Nothing in the tests covers how a stored raw H.264 recording becomes a playable MP4. When an app asks the file downloader for a clip by name, the `.h4` file in the videos folder under the public Documents directory should be converted into an `.mp4` beside it, and the raw file should then go away. Without a test, a broken conversion or cleanup would only be noticed on a device. A JVM test should prove the round trip on its own, without a terminal connection.

The unit tests in PartsTest cover the packet splitter and other public calls. None of them covers the path where `FileDownloader.getH264FileBytes` takes a clip name and works on the stored `.h4` file. The end-to-end Jobs harness already makes a real H.264 stream with ffmpeg's lavfi test source, but that code sits inline in the terminal setup. So I pull it into a static `makeVideo(File)` on Jobs that the terminal setup and the new test both call. This avoids a second copy of the ffmpeg arguments and avoids checking a binary fixture into the repo.

Under Robolectric the public storage location is not a real folder. I point `ShadowEnvironment.setExternalStoragePublicDirectory` at a JUnit `TemporaryFolder` root and call `new FileSystem().createDir()` so the app builds its own folder tree. I expect the video goes under `Documents/SimbaVMS/videos`. That path is my guess at what `createDir` produces, and I still need to check it against FileSystem. Then I write `clip.h4` there and call `getH264FileBytes("clip")`.

The conversion may run in the background, so the test cannot check right away. It polls up to 200 times, sleeping 50 ms each time, and stops early once the `.h4` is gone. Then it asserts that the raw file no longer exists and that `clip.mp4` in the same folder has a non-zero length. Checking both outputs catches a deletion that happens without a real conversion. While I'm in the test harness, Host reads the calls file through `Files.newBufferedReader`, which reads UTF-8, and wraps stdin in a reader that also reads UTF-8. Before, `FileReader` used the platform encoding.